When an experience orb is collected, the extra Mending repair applied to other items is computed from the orb's full value rather than from the experience still left over. Items can be repaired for more than the experience remaining allows. Repair should be limited to the leftover experience.

Right now the repair amount for a damaged Mending item is the orb's stored value, this.f_20770_, times getXpRepairRatio(), capped at the item's current damage from m_41773_(). That value ignores whatever the injected method has already decided remains. cir.getReturnValue() probably holds the experience left after the normal repair pass. Using f_20770_ means an orb that was already mostly or fully spent still repairs as if untouched. Reading the return value uses the figure the method already worked out, so I don't have to rebuild the earlier deduction here. The comment's example should then talk about the experience left instead of f_20770_.

The cap against m_41773_() stays in place, so damage still never drops below zero. A leftover of zero now gives no repair at all. I'm only changing how much is repaired. Whether the returned leftover is reduced afterwards by the amount repaired here still needs a look. A test should take an orb whose value is partly consumed by the normal repair and check that a second item's damage drops by no more than the leftover times the ratio, still capped at its damage. It should also check that a fully spent orb repairs nothing more.